The screen dump in this test harness does not match what a user would see. When a view is in the middle of a smooth scroll, the dump shows the layout as if no frame has been drawn, so it does not show the scroll position reached by now. The dump also gives no sign of which views are scrolled. Separately, a view that has no id cannot be found by the text it shows. The dump should reflect the frame actually on display and mark scrolled views, and it should be possible to find views by text alone.

Right now the screen printer takes the top activity's decor view and dumps the tree right away. A smooth scroll probably moves forward only when the view is drawn, through computeScroll during draw. Since nothing in the harness draws the decor before the dump, a view scrolling toward a target keeps its old scrollY. The listing then shows a frame the device would never display. My fix is to draw the decor once, just before dumping, onto a throwaway ARGB_8888 bitmap canvas sized to the decor. That moves scroll animations to where they should be at this moment, which is exactly what a real display frame does. I skip the draw when the width or height is zero, because createBitmap refuses zero sizes and an unlaid-out decor has nothing to show anyway. I draw only the activity decor, not the dialogs. Whether dialogs need the same treatment still needs a look.

To make the result visible, dump adds " (scrolled N)" to any view whose getScrollY() is nonzero. This leaves the output unchanged for the common case of unscrolled views, so existing expected dumps should still match.

In find, the ID=TEXT form currently needs eq > 0, so a selector like "=Save" falls through to a plain id comparison and never matches. If I change the check to eq >= 0, an empty id prefix compares against idName(v). That should be the empty string for views without an id, judging by how dump treats an empty id. I should confirm this. Tests should cover three things: a smooth scroll shows a nonzero scrolled marker after the dump, "=TEXT" finds an id-less TextView, and "tv_day=15" still works.